The authentication interceptor is still written against BuildConfigProvider and its versionCode and versionName properties. The object that should feed it is an ErrorDetails value, which exposes getCode() and getMessage() instead. Make the interceptor accept that object and build every outgoing request exactly as before. The app-version, app-version-name and User-Agent headers need to keep carrying the same code and name.

Right now AuthenticationInterceptor takes a BuildConfigProvider from app.common.result. It writes versionCode into "app-version" and versionName into "app-version-name". It also builds User-Agent as "app:" + name + "(" + code + ")" + "@" + brand and model, which the comment illustrates as "app:2.1(42)@…". The intent is to take an ErrorDetails from the same package and read the same two values through getCode() and getMessage(). Authorization, app-client and device-sdk stay untouched.

It is unclear why a type named ErrorDetails is the carrier of version data. Before trusting it, I still need to check what getMessage() actually returns. OkHttp's header() rejects null values, so if getMessage() can return null every request would fail. I keep the constructor parameter named buildConfigProvider so the body barely moves and anything wiring it by name still lines up. Renaming the parameter would touch more lines for no behavioural gain. The construction site, probably in a network module or DI graph, has to be updated to pass an ErrorDetails, and that still needs a look. A test should feed a stub returning code 42 and message "2.1". It should then assert that app-version is "42", app-version-name is "2.1" and User-Agent starts with "app:2.1(42)@".